Several fields and a method on MainCanvas have names that misdescribe what they hold. mapView is the unit the player controls, menuOpened is an unread private message alert, killFlag marks an active battlefield, and setCurrentTarget sets currentPlayer. These should be renamed across their users so readers aren't misled.

In PlayerUnit, load compares MainCanvas.self.mapView.timestamp with its own. On a match it copies autoMode and calls setCurrentTarget(this). That method really assigns currentPlayer and sets hasTarget. Elsewhere in PlayerUnit, the handler for option 3 sends action 50331658 and clears menuOpened. MainCanvas sets that flag when ChatManager.channelUnread[0] becomes true, and HeroPlayer uses it to blink side button 3. So the field is a private-message alert, not a menu state. mapView is a PlayerUnit that the 0x15001000 packet creates, which is the unit under control, not a view.

This is a pure rename with no change in behaviour. mapView becomes controlledUnit, menuOpened becomes privateMessageAlert, setCurrentTarget becomes setCurrentPlayer, hasTarget becomes hasCurrentPlayer, and killFlag becomes battlefieldActive. Every reference in PacketHandler, HeroPlayer and MainCanvas must change in the same step. Other files probably reference these names too, so a full-project search and a clean compile are needed. No new test is required. Existing behaviour around private-message blinking and controlled-unit selection should stay the same.